Navigation argument classes crash when an int argument such as chat_id was never set. An args object or Builder built without calling setChatId throws NullPointerException from getChatId, and therefore also from equals, hashCode and toString. An unset int id should read as 0, so these objects can be compared, hashed and printed without crashing.

Right now getChatId, in both ChatPartnerDetailFragmentArgs and its Builder, does a bare unboxing cast of arguments.get("chat_id"). When the key is absent the map returns null, and the cast throws. equals first checks that both sides agree on containsKey("chat_id"). If neither side has the key, it still goes on to call getChatId and throws instead of comparing. The same pattern is in the other args and directions classes for chat_id, normal_dating_id, dating_id and booking_id, so they all need the same fix.

I'll guard each int getter with containsKey and return 0 when the key is absent. I won't make the getters throw a clearer error, because equals, hashCode and toString all go through them and should just work. Seeding 0 into the map in the constructor is also out, because that would change containsKey results and equals relies on those. Tests should check three things: an empty Builder's getChatId returns 0, two empty instances compare equal without throwing, and an instance with chat_id explicitly set to 0 stays unequal to one that lacks it.